The choose-a-diet screen's view model doesn't compile against the current feature and navigation APIs. It still reads the view mode through an old getter and passes deliver-days arguments under outdated parameter names. It needs to build again so users can keep choosing a diet and moving on to delivery-day selection.

Today ChooseADietViewModel seeds its UiState by calling chooseADietFeature.getItemsViewMode(). When a diet is picked, it builds the next screen's arguments with the named parameters orderTest and selectedClientAddressData. The surrounding code now uses different names. Elsewhere the select-delivery-days args are built with testOrder, selectedDeliveryAddressData and shoppingCart, and the fragment args here already call the fields testOrder and selectedDeliveryAddressData. So the old named arguments probably no longer match the constructor. The feature probably exposes itemsViewMode as a property now.

I'll fix this by renaming at the call sites only. The values passed don't change, so it's purely a naming alignment. Because these are named arguments, a wrong name fails to compile rather than silently swapping values, and I'll keep them named rather than switching to positional. Sibling view models, such as the order and order-details ones, need matching renames, and I'll check those too. A test should pin down that the arguments built when a diet is chosen still carry testOrder and selectedDeliveryAddressData from the fragment args, and that the initial viewMode comes from the feature.